The scaling and drawing code in PieChartView carries throwaway local variables that add noise without meaning: separate width and height factors that always equal the same scale, a denominator variable used once, a width copy used once, and a colour index that just mirrors the loop counter or is always zero. This makes the bitmap scaling and sector colouring harder to read and review. I want these paths simplified so the intent is obvious at a glance. Rendering, icon sizing, highlight scaling and sector colours must stay exactly as they are today.

Today the highlight bitmaps are scaled by building a Matrix from two locals, scaleWidth and scaleHeight, both assigned from scale. The icons compute a denominator from tmp.getWidth() and then s = 36f * scale / denominator, again copied into scaleWidth and scaleHeight. In onDraw, when state is not 2, getWidth() is cast into w just to divide by 450f. The default pie uses colorIndex = 0 with a modulo by colors.length, and the sector loop copies i into colorIndex before taking the modulo. None of these names carry information beyond the expression they hold, so I plan to inline each one directly.

Inlining is purely mechanical. postScale(scale, scale) and postScale(s, s) get the same arguments as before. Writing 36f * scale / tmp.getWidth() promotes the int width to float just as assigning it to a float did, so s is unchanged and the s != 1f check behaves the same. scale = getWidth() / 450f also divides an int by a float literal, so the result is a float and not an integer division. For the fallback arc I can drop the modulo and index colors[0] directly, because 0 % colors.length is 0 for any non-empty array. With an empty array, both forms throw, just with different exceptions, so I am not changing anything there. In the loop I keep i % colors.length, because the wrap-around is needed when there are more sectors than colours.

The try blocks, the recycle ordering noted in the existing comments, and the selectedIndex logic do not change. A test should check that icons end up 36 * scale pixels wide, that a 72 px icon at scale 2 is kept as the same instance, that highlight bitmaps scale by scale, and that sector colours cycle through colors when there are more sectors than entries.